On the search screen, the keyword suggestion list sometimes shows suggestions for text the user has already changed. When someone types quickly, a slow reply for an older keyword can overwrite the list after the input has moved on. The search history list also sometimes shows nothing even when records exist. Suggestions should match the current input, and history should always appear.

In doSearchQuery, each call made while currentCityName is not empty fires a POST to DamaiApi.API_GET_KEY_WORD, and onSuccess parses the reply into KeywordModel objects and shows them. Nothing ties a reply to the keyword that triggered it, so replies that arrive out of order can fill the list with stale suggestions. I considered cancelling earlier requests or keeping a request counter. The simpler fix is to make keyWord final, capture it in the listener, and have onSuccess return early unless keyWord still equals mEdtTitleSearch's current text. If the user types a string, changes it, then types it back, an old reply for that same text gets accepted. That is harmless because it matches what is on screen. Trimming or case differences between the sent keyword and the field would wrongly drop replies, so I want to check how callers pass the text in.

For history, when mSearchHistoryRecordsAdapter is null the method creates it but never attaches it to mIrvHistoryRecords. The records go into an adapter the list does not use. I will call setIAdapter right where the adapter is created, so it is attached once. I still need to check whether anything else sets that adapter. Tests should cover an out-of-order reply being ignored and history appearing on the first load.